When the portal travel sequence moves into its RELEASE phase, the player animation is resynchronised by adding a fixed 13-tick offset. The number duplicates the length of the SEAL_DESTINATION phase. If that phase's duration changes, RELEASE will resume the animation at the wrong frame. The offset should follow the actual SEAL_DESTINATION duration so the two stay in step. Separately, the camera code has a flag called "wrongDimension" that really means the trip crosses worlds. It should be named for what it means.

Today, after playAnimation runs, the code fetches the main player again. If the current animation is a PortalTravelAnimation, it sets the elapsed time from actor.age(0) plus an offset, divided by 20 to get seconds. The previous time is set one tick (0.05 s) earlier and floored at 0. For RELEASE the offset is the literal 13. The reason is that RELEASE keeps playing the animation SEAL_DESTINATION started, so its clock has to pick up where that phase ended. Writing 13 by hand ties this to the current phase length with nothing to enforce it. I'll replace it with PortalTravelPhase.SEAL_DESTINATION.duration so there is a single source of truth, and rewrite the comment to say why the offset exists.

I considered moving the offset onto the phase enum itself, for example a start-offset per phase. With only one phase continuing another animation, that adds machinery for no benefit, so I keep the conditional. I should check that duration is in ticks and currently equals 13; then behaviour stays the same today and only future edits to the phase length differ. A test should check that at RELEASE age 0 the animation time equals SEAL_DESTINATION.duration / 20, and that non-RELEASE phases still start from 0.

In the camera path, wrongDimension is true when originWorld is non-null and differs from the state's dimension. Nothing about that is "wrong". It marks a cross-world trip, which disables the managed local destination shot and is passed to cameraRig.frame. Renaming it to crossWorld is a local rename with no change in behaviour. It fits the naming cleanups being made alongside it in the occlusion and screen-effect code.